When the background layer refresh finds changed or new layers, the app keeps the old stored layer list. A layer removed on the server then stays in the store, on the map and in Settings. The stored list should always match the server's.

Right now, after a non-null response, the code does one of two things. If isLoadedDataUpdated is true, it only sets isNeedRefreshMapBecauseKmlsChange. Only when it is false does it call ConfigAppKmlsResponse.saveConfigAppKmls with newConfig, which carries the user's flags copied over. So any refresh that downloads a changed or new layer skips the save. If the server dropped a layer in that same refresh, the dropped layer probably survives in the stored list and keeps showing on the map and in the Settings panel. I want the save to happen on both branches. The flag assignment stays inside the condition so a true set by the deletion check isn't overwritten with false. The date refresh stays after the save, as it is now.

A test should start the app with a server list where layer 1 changed, layer 2 was removed and layer 3 is new. It should wait for the KML update date to be set, then check that the stored ids are exactly 1 and 3 and that layer 1's file holds the new content. It should also check that layer 2's file is gone, its markers no longer draw, and "Fuentes" is missing from Settings. Finally it should turn on layer 3 in Settings and see its markers appear. A separate test should confirm that the user's active flag set in Settings still persists after saving.